The view-building code in the dashboard section fragment is hard to read. Layout params objects are called `builder` and `builder2`, the padding values are `getViewDoubleUnit`, `getViewDoubleUnit2` and `getViewDoubleUnit3`, and there are pointless aliases such as `defaultTextView2` and `viewLifecycleOwner1`. A reader cannot tell at a glance what each value is for, so the header, detail view and recommendation observer setup is tedious to review. The names should say what each value is (header params, detail params, left/top/right padding), and the redundant aliases should go. Runtime behaviour must stay exactly the same.

This is a readability cleanup inside PCDashboardSectionFragment. The header setup creates a LinearLayout, stores it in fHeaderLayout, gives it the id IdResources.fp_header, and aligns it to the parent top using RelativeLayout params stored in a variable named `builder`. The padding is three separate calls to `headerLayout.getViewDoubleUnit()`, passed to setPadding in left, top, right order with 0 at the bottom. The header text view's LinearLayout params are called `builder2`, and the view is then copied into `defaultTextView2` only so setBold(true) can be called on it. Further down, the detail view's params are also named `builder2`, in a different scope. In the observer block, `viewLifecycleOwner` is copied into `viewLifecycleOwner1` before being passed to observe.

None of these names is wrong in behaviour, but they are generic placeholders. Reusing `builder2` for two unrelated params objects in two places makes the code confusing to scan. I'll rename by role: `headerLayoutParams`, `headerViewParams`, `detailLayoutParams`, and `leftPadding`, `topPadding`, `rightPadding`, matching the argument positions of setPadding. I'll drop `defaultTextView2` and call setBold directly on `defaultTextView`. Both names point to the same object, so nothing changes. I'll also inline `viewLifecycleOwner` into the observe call. The property is read at the same moment as before, inside the same null-checked branch, so the owner passed is identical.

I'm tempted to collapse the three padding calls into one value, since they return the same thing. I'll keep three separate calls, though. It keeps evaluation identical, and naming each by its side documents the intent. A similar question applies to the `defaultTextView` / `headerView` / `fHeader` aliasing. I'll leave that as is for now: `headerView` gets the params and `defaultTextView` is what gets added. Merging them is a slightly bigger edit than a pure rename and belongs in a separate pass.

The comments about mContentPadding being set in onCreate, and about the detail params being built from the view's existing layoutParams, still describe the code accurately, so they stay. I need to check that the new names don't shadow or collide with anything else in scope. `layoutParams` is already used as a local for the detail view's current params, which is why I'm using `detailLayoutParams` and not reusing that name. The header layout still starts with visibility GONE. The fp_header id and the BELOW rule that ties the detail view under it stay unchanged, so the relative positioning holds.

These are local renames in one file, with no public API or resource change, so no other file should need edits. Since the change is intended to be behaviour-neutral, I should confirm the file still compiles and check for unused-variable warnings.

A test should check that the result is unchanged. The header layout has the fp_header id, is aligned to the parent top, is vertical, and starts GONE. It has double-unit padding on left, top and right and zero at the bottom. The header text is bold and has bottomMargin equal to mContentPadding. The detail view sits below fp_header with double-unit left, top and right margins and a single-unit bottom margin. The recommendation observer still calls updateRecommendation only when the value is true.